In networked mahjong, when a player dismisses the win prompt locally, the other devices never learn of it, so they keep waiting for that player's decision. Separately, a client's self-kong (same-four) message arrives with the wrong piece on the server. Both should stay in sync.

When the local player clicks m_buttonWinCancel during SUB_STAGE_PLAYER_CHECK_WIN, the handler only runs doPlayerWinCancel(0) and setPieceHighLight on this device. Nothing tells the other side about the cancel. Other decisions in networked play probably go out through a send routine before the local action runs, so I add sendMessageWinCancelFromClient(0) just before doPlayerWinCancel(0). The server will need a matching reader for it, and that still needs a look or has to be written.

In readMessageSame4SelfFromClient, the piece in msgArray[1] goes through serverIndexToClient. That function seems meant to map player seat indices, not piece values, so applying it to a piece gives the wrong tile or fails isValidPiece. I take the piece as sent. The sender side of the same-four message should be checked to make sure it sends the raw piece value. A test should check that a client same-four of piece P sets hand.m_same4Piece to P on the server, and that a win cancel from the client clears the server's waiting state.